The project detail helper has fallen out of step with the reworked shared callback and dialog utilities, so it no longer builds against them. It covers loading the manager info, the close-project confirmation dialogs and their requests. Every loading dialog and progress bar must still be dismissed on both success and failure. Rejected close requests must still show their error toast, and cancelling a confirmation must still do nothing. Separately, sharing a project to the address book is logged under the WeChat share analytics event, which corrupts the share statistics. It should be logged under its own address-book event.

This helper builds several anonymous callbacks. Manager info loading and the two close requests subclass NetworkCallback and override hideLoading to dismiss a keyed loading dialog. Another request overrides onComplete to hide a progress bar and then calls super. The close requests override onCheckFailed to toast the error message. The two close flows open a confirmation through DialogUtils.show with a DialogUtils.DialogCallback that implements onConfirm and an empty onDismiss. The file also imports ApiCallback from the common.callback package.

The shared layer has been reshaped, and other callers such as the login presenter are being moved along with it. ApiCallback now lives under common.api. The check-failure hook is onCheckError. The confirmation dialog is opened through showCallbackDialog, and its dismiss hook is onDismiss2. From the overrides I am replacing, I take hideLoading to have become onFinish and onComplete to have become afterResponse. I still need to confirm those two names against the NetworkCallback base. A stale override with @Override fails to compile, but a stale method without it would silently never run and leave a dialog spinning forever. So I rename each override exactly rather than adding new methods beside the old ones.

The loading keys matter most. "qryManagerInfo", "qryCloseProject" and "closeProject" have to stay identical between showLoading and the dismiss call inside the renamed hook, otherwise the dialog never closes. I keep the strings and only update the comments so they name the new hook. In the afterResponse override I still hide the progress bar before delegating to super.afterResponse, so both the success and error paths hide it as before. The onCheckError return values stay as they are: the raising-project close returns true and the running-project close returns false. I am only renaming, not changing how failures propagate.

For the dialogs, I keep the argument order for showCallbackDialog: message, then the close_project label, then the cancel label. The login presenter now passes its confirm label before the forget-password label and routes onConfirm and onCancel accordingly. That suggests the first label belongs to the confirm button, but I should check the showCallbackDialog signature to be sure the "close project" text stays on the button that triggers the request. onDismiss2 stays empty, so dismissing sends nothing.

The analytics bug is independent of the API rework. onAddressShare fires GAEvents.JYH_INVESTMENT_PROJECTCLICK_SHARE_WEICHAT.eventId, probably copied from the WeChat handler next to it. I switch it to JYH_INVESTMENT_PROJECTCLICK_SHARE_ADRESSBOOK. The constant is spelled that way and I reference it as it is. The other share handlers in that listener should get a quick look for the same mix-up.

A test should pin down several things. The address-book share emits the address-book event id and not the WeChat one. Each keyed loading dialog is dismissed both when a request succeeds and when it errors. The progress bar goes to GONE on the error path. A check error on either close request shows its message. Cancelling or dismissing either confirmation dialog issues no close request, while confirming issues exactly one to the matching endpoint: cancelInvestPlan for a raising project and earlyCloseIncubatorPlan for a running one.